The attendance screen's monthly trend chart always shows data for the current calendar month. It ignores the month the user picks, so the trend does not match the rest of the screen after another month is chosen. Two other glitches are also wanted fixed. Going back to the top level of the area hierarchy can leave the store-detail layout showing instead of the area data. Pull-to-refresh can keep spinning when the store-detail view loads. The trend should follow the selected month, and both views should return to a consistent state.

Right now the trend request in the load routine calls monthHbPresenter.loadHomeDataHb with DateUtils.formatNow("yyyy-MM"). It does not use the `month` field. Every other load takes `month`, for example loadAreaStoreKqs(areaUid, month). So after a user picks "3月", the statistics show March while the trend still shows the current month. The simplest fix is to pass `month` there as well. The field is already in "yyyy-MM" form and starts as formatNow, so on first open nothing changes. I also need to update the comment on `month` and the comment beside the call, which both describe the exception that is going away. The call keeps sending both ids even when one is 0 or -1. I leave that as it is.

The second issue is in the back-navigation branch that handles an empty stack, as after setTarget clears it. It resets the text, hides backTextView and sets storeUid to -1. It never switches the layouts, so if the user was in a store view, storeDateLayout can stay visible while the area data is missing. I will show areaDataLayout and hide storeDateLayout there.

For refresh, the comment says only the non-detail store branch ends the refresh itself. The area branch waits for showDetail or showAreaError. The store-detail branch sets areaStateView to state 2 and never stops the spinner, so a pull-to-refresh there can keep spinning. I will add a null-checked isRefreshing guard that calls onRefreshComplete, and reword the comment so it covers both store branches. Tests should check that picking a month passes that month to loadHomeDataHb. They should also check that an empty back stack shows areaDataLayout and hides storeDateLayout, and that refreshing in store-detail mode stops the spinner.